The test comments in PlaybackTest begin with labels like "Job 6:", "Job 7:" and "Job 8:". Those numbers point to an outside list of work items that readers of the tests do not have, so they explain nothing and will go stale. The same labels appear across the other test classes. Each comment should just describe the behaviour its test checks, in plain words, with no job numbering. No test behaviour should change.

In this file, five comments above the playback tests start with a job label. Three say "Job 6" (playsListFromTappedItemWithControls, speedAndPictureSize and playsFileOpenedByAnotherApp), one says "Job 7" (vipOpensFloatingWindow) and one says "Job 8" (playsAudioAndRewindsAtTheEnd). The text after each label already says what the test checks: the tapped item plays with its controls, the speed and picture size pickers work, an "open with" intent plays the file, a VIP gets the floating window, and the audio screen behaves as described. The number adds nothing a reader can use.

I'll drop the "Job N: " prefix and capitalise the first word that remains, so each comment still reads as a sentence. I considered keeping the grouping some other way, for example by naming the area in the comment, but the test method names and the comment text already carry that meaning. Keeping comment-only edits small also keeps the review easy. The wording after the prefix stays as it is.

The same cleanup covers the other test classes that use these labels: MediaRowMenuTest, AccountTest, MediaLibraryTest and PlaylistTest. In MediaRowMenuTest, prefixes such as "Job 4 rename:" become just "Rename:". I should also search the project for any remaining "Job " markers in comments so none are left behind. Nothing executable is touched, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments changed.